The volume indicator renderer no longer matches the rest of the K-line chart code. The chart's shared classes have moved to a different indicator model type and renamed several members on the canvas view, the chart state and the colour palette. The renderer still uses the old names, so it fails to build with the other renderers that are already aligned. It needs to take the same indicator model type as its sibling renderers and read orientation, long-press state, chart type and default text colour through the current names. Its drawing behaviour must stay exactly as it is.

The volume indicator renderer's constructor takes an IndicatorModel from the old indicator package and hands it to the BaseRenderer super constructor. In its label-drawing code it reads four fields: canvasView.isPortrait, chartState.crosshairShown, chartState.labelPosition and ColorPalette.scaleTextColor. The sibling renderers (WR, Volume, KDJ, MACD) are being moved onto the same vocabulary. They take Indicator2 from indicator3, read canvasView.portrait and chartState.longPressed, test chartState.chartType, and use ColorPalette.textColor as the default label text colour. This renderer has to follow or the module won't compile once the old members are gone. The cause is a rename across shared classes, not any change in logic.

I'll make the smallest change that works. I swap the IndicatorModel import for indicator3.Indicator2 and use it as the constructor parameter type. Then I point each field read at its new name. isPortrait becomes portrait, crosshairShown becomes longPressed, the labelPosition == 0 check becomes chartType == 0, and scaleTextColor becomes textColor. The local variable names (isPortrait, crosshairShown, defaultTextColor) can stay, so the drawing body doesn't change. I won't add a compatibility shim or keep the old fields alive as aliases. The other renderers already read the new names directly, and two names for one flag invite drift. I also won't rename locals here, because that would bloat the change for no benefit. The IndicatorFactory, KlineIndicator and VolumeIndicator imports stay as they are.

Whatever builds this renderer needs checking. It probably passes an indicator object, and that object must now be an Indicator2. The mapping also needs a look. The labelPosition-to-chartType and scaleTextColor-to-textColor swaps are only right if they carry the same meaning as before, and the sibling renderers map labelPosition and axisTextColor onto the same new names. A test should confirm that for chartType 0 the "成交量" label still gets its background box in portrait. It should also confirm that the long-press label still shows the value at longPressIndex, drawn in the palette's text colour.